View ID lookups across the app still go through R.id. The resource class now exposes view identifiers under R.ViewIds, so references to R.id no longer line up with where the IDs live. The view binding for the think-detail top tab item, its fragment, the ButterKnife bindings, and the detail activities should all resolve the same IDs from R.ViewIds. That keeps the build consistent and views findable.

FragmentThinkDetaillTopTabItemBinding's bind method looks up six TextViews in field order: tv_data_1 through tv_data_3, then tv_label_1 through tv_label_3. Each one goes through ViewBindings.findChildViewById using a constant from R.id. On a null result it breaks out of the missingId block, so the error names the first missing view. The same IDs are referenced from R.id in ThinkDetailTopFragment's @BindView fields, in its generated _ViewBinding, and in DrugDetailActivity and ThinkDetailActivity. That covers @OnClick arrays and switch cases. Since the IDs are now meant to be read from R.ViewIds, every reference has to move together, or lookups resolve against a different holder.

I only change the qualifier. The lookup order, the break-on-null behaviour and the comment about which ID is reported first all stay as they are. The switch cases in DrugDetailActivity need the R.ViewIds members to be compile-time constants, which I still need to confirm. Other binding classes and layouts referencing R.id probably need the same treatment. A test should bind a layout that lacks tv_data_1 and tv_label_3 and assert the reported name is tv_data_1. It should also check that a full layout binds all six views.